The handling-opinion text in the device form's problem list starts with a hard-coded "处理意见:" label. It shows in the first opinion line and in the editable opinion field, so engineers see the label inside the text they edit and may send it back with their answer. The opinion should show and edit as its own content only, with no label in front.

Today the first entry of the `yj` list gets "处理意见:" in front of its content when the SpannableString is built. This happens in both branches, the one where the content holds a bracket after "（箱）" is stripped and the one where it does not. Later entries get " * " in front. On the way back, the check code trims the opinion and calls removePrefix("处理意见:") to build `yjText`. So the label is added on display and taken off again on read. That round trip breaks if a user edits or deletes part of the label: the prefix no longer matches, and the leftover text goes into `yjText`. The cleanest fix is to stop adding the label at all, in both branches for i == 0, and to use the trimmed text as is. Keeping removePrefix as a guard would quietly cut a real opinion that happens to start with those characters. The " * " separator for later entries stays as it is. `yjTrim` still drops spaces for the placeholder checks ("()", "（是/否)" and their variants), so those are not affected.

The device form test needs to change with this. It should expect the opinion field to read "保持配电柜（箱）通风、干燥" with no label, and it should set the edited text without one. The test should also pin down that what the edited opinion submits contains no label.